The colour filter list mishandles two paging cases. When a page comes back with no results, the view is never told the list has ended and it keeps trying to load more. When a later page fails, that page is skipped for good. Both should instead behave as a user would expect.

Today the error handler in the presenter's load treats the "mapper function returned a null value" message, which is what a page with a null result list produces, as the end of the list. But it only comments on this. It never clears mHasMoreData and never calls noMoreData, so the footer keeps spinning and later scrolls keep asking for more. I'll set mHasMoreData to false and tell the view, just as for any other end of list. A later call to loadColorMoreData then probably stops on that flag and reports noMoreData again. A test should pin this down: a first page with a null result list gives one noMoreData, and a second load request gives another.

The other branch is failures on later pages. When pageIndex isn't 0, the handler calls noMoreData, but the page counter has probably already moved past the failed page, so the next scroll asks for the page after it and the failed one is lost. I'll step pageIndex back by one before telling the view. That way the next scroll asks for the same page again, instead of adding a retry inside the stream. A failure on the first page still goes to loadDataFailed, unchanged.